Deleting a monitoring key from the monitoring key overview shows no proper feedback when the delete fails or when value data already exists for the key. The message keys it asks for probably do not resolve. Users should see a readable, meaningful message in both cases.

The delete action in AdminMonitoringKeyOverviewBean first checks AdminMonitoringAccess.isNoValueDataAvailable for the key's id. If no data exists, it calls deleteMonitoringKey. When that call returns false, the bean adds the message "adminMonitoringKeyOverview.deleteKeyFailed" and returns null. When data does exist, it adds "adminMonitoringKeyOverview.dataForKeyAvailable". Both go through RtsUtil.addMessageFromBundle with an empty argument. I still need to check the resource bundle, but those two keys are probably not defined there. If so, the user gets a raw key or an empty message instead of an explanation.

The state model admin screen already has matching messages for the same two situations: "adminStateModel.deleteStateFailed" and "adminStateModel.dataForStateAvailable". I will point the bean at those keys rather than add new bundle entries for every locale. The drawback is that the wording talks about states rather than monitoring keys. I should confirm that text still reads acceptably in this screen. The control flow stays as it is: both branches still return null, and the success path still calls initialize. A test should trigger both the failed delete and the data-present case and check that the resolved text appears, not a raw key.